The battery detail screen shows the voltage with a degree sign, like "4.123° V". That is a misleading unit, and it should read "4.123 V". The screen also keeps taking battery broadcasts after it is closed. It should stop listening once it is destroyed so it does not leak or keep updating.

The battery receiver divides EXTRA_VOLTAGE by 1000 as a float and then appends the 0x00B0 degree character before " V". The degree sign is copied from the temperature line, and it makes no sense for volts. I keep it on the temperature value and drop it from the voltage, so 4123 becomes "4.123 V". The main screen's voltage label probably has the same copy-paste and should get the same fix. Tests that assert "4.123° V" or "3.95° V" need their expected strings updated.

onCreate registers batteryReceiver for ACTION_BATTERY_CHANGED, but nothing unregisters it. After the activity goes away the receiver still runs and keeps a reference to a dead activity. Registration happens in onCreate, so I unregister in onDestroy before calling super; moving it into onResume and onPause would change when the screen updates. A test should drive the activity through pause, stop and destroy, then send a broadcast with a different health and check that the stored values stay the same.